The main menu activity is hard to read. The field that records whether the user has tapped the music icon is just called `flag`. Every place that launches another screen uses a throwaway name such as `innn`, `innn1`, `innn11` or `innn111`, and the layout animation objects carry stray numeric suffixes. Anyone working on the menu's music behaviour or its navigation has to decode these names first. The names should say what each thing is, and behaviour must stay exactly the same: same screens launched, same music default, same back-button flow.

In MainMenu, a Boolean field `flag` starts false. The music ImageView's click listener sets it to true before incrementing `mus`. When the start button is pressed, `flag == false` means the user never touched the music icon, so `mus` is forced to 1 and music defaults to on. The Javadoc above the field already describes this as "becomes true once the user taps the music icon". The name `flag` hides that meaning at the places it is used, so I'm renaming it `musicToggled`, which matches the comment and makes the start-button check read naturally.

The Intent locals in onBackPressed and in each onClick case (start, option, road, highscore) have names that look made up on the fly: `innn`, `innn1`, `innn11`, `innn111`. `innn11` even shows up in two different methods. Each one is used only to build an Intent and pass it to startActivity. The switch cases each wrap their body in braces, so I can give every one the plain name `intent` without redeclaration conflicts. `animation21` and `controller2` become `animation` and `controller` because they are the only such objects in onCreate. Each rename is local, so I only need to update the declaration and its single use.

I could replace `flag == false` with `!musicToggled`, or turn the Boolean into a primitive boolean. Both would be reasonable. But I want this to be a pure rename with no change in meaning, so I'm leaving the comparison and the boxed type as they are. `mus` and the other obscure parts of the music logic are also left for a separate pass. The field might be referenced from another class, since it has package visibility; I still need to check that before renaming. In the same spirit, the pause dialog's button field `moreapps` becomes `resume`, which probably describes what it does better. It still looks up `R.id.txt_moreapps`, so no layout change is needed.

The edge case I care about is the start-button default: music must still be forced on only when the icon was never tapped. A test should pin down that pressing start without touching the music icon sets `mus` to 1, and that tapping the icon first prevents the override. Separately, each button and the back press should still launch the same activity as before.